The say-sentence test screen no longer builds. Its fragment and click binding now use the shared speech helpers from the common core package: an animated speaker view and a speech recognizer helper. The speech callback, however, still reaches for the old speaker view, its listening flag and the old audio player. The callback should drive the current animation and recognizer, so that the level meter, star rating and retry behaviour work again during recording and the screen compiles.

SpeechCallback holds a reference to TSaySentenceFragment and pokes its public fields directly. In onStart it marks the speaker as listening, resets score to -2 and sets the meter level. The level callback moves score up or down and pushes it to the meter. onResult turns the score into a star count, updates the stars, stops the player and the speaker, resets stars and sets the button text. onAttempt replays the word with getCleanWord() until stars exceeds 3. All of this goes through fields named speaker and audioPlayer and a flag named listening. The fragment and its binding have moved to SpeakerAnimation and SpeechRecognizerHelper, with the fields speakerAnimation and speechRecognizer and the flag running, so the callback no longer compiles.

The fix is a rename inside the callback: speaker becomes speakerAnimation, listening becomes running, and audioPlayer becomes speechRecognizer. I keep the logic as it is. The thresholds, the -2 base, the 0.4 step and the "stars > 3" cutoff all stay. The binding already treats stars as the retry counter, and its start-then-animate order depends on running being set, which onStart still does. I could add accessor methods on the fragment instead of reaching into its fields, but the binding and the dialog's SpeechController use direct field access the same way, so I stay consistent. Every call is still wrapped in try/catch, so a null speechRecognizer before the first tap does not crash.

A test should check that onStart sets running and level -2, that onResult stops both the recognizer and the animation and resets stars to 0, and that onAttempt starts the recognizer four times and then stops both.